Tapping a media item on the material selection screen should open its preview, and a pick or un-pick made there should carry back to the selection screen. Today the preview is launched by a hard-coded class-name string, so whether it opens at all depends on that string matching where the preview activity really lives, and no test covers the round trip. The preview needs to open reliably. It should show the item's pick number, and play a video with its duration. Its pick state must come back correctly, including for a video opened from the videos page and un-picked there.

When an item is tapped, the selection activity takes the thumb path from the MediaData. It asks the current page for an index, using dealSelected if the item is picked and dealUnSelected if not. It then builds an intent with setClassName(this, "com.veltatix.myvideo.activity.MaterialPreviewActivity"). That intent carries the media data under "media.data", the current pick count under "media.maxNum", and a MediaTag with the page type and that index under "media.tag". The preview is started for a result, and the result is what updates the pick state on the pages.

The weak spot is the class name written as a string. The compiler never checks it. If the preview activity is not in that package, the tap fails at runtime instead of at build time, and nothing in the tests would notice, because today they only tap badges directly. I will use new Intent(this, MaterialPreviewActivity.class). It ties the launch to the real class and keeps the same extras. I could instead just correct the string, but it would stay fragile to any later move or rename. No other code should depend on the string form, though I still want to check the manifest entry for the preview activity.

The test has to reproduce the real round trip faithfully. Robolectric records the started intent and lets a test feed a result back. If the same Intent object is handed straight to the preview, the preview's MediaData is the very instance the selection page holds. A change made in the preview would then show up on the page even if the result path did nothing. So I will send both the outgoing intent and the returned result intent through a Parcel first. Each activity then gets copies, as it would on a device, and the assertions prove that the result really gets applied.

In the existing end-to-end test, I will pick the old picture from its preview instead of tapping its badge. The preview's tv_selected should be visible and should read "2" after the tap, since the video is already picked. After pressing iv_back, the preview should be finishing, its result goes back to the selection activity, and the All page should show "1" on the video and "2" on the picture. The rest of that test stays the same: Next still builds a draft whose timeline follows the pick order.

A second test covers the case across pages. I pick the video on page 0, switch the ViewPager to page 1, and open the video's preview from there. The badge should read "1" and the duration text should be "/00:05". After the main looper runs for one second, the seek bar progress should be above zero, which shows that playback actually advances. Then I un-pick the video in the preview and go back.

The edge that matters is that the MediaTag holds the videos page's type and index, while the pick was made on the All page. The test therefore checks the All page row, asserting that isState is false for that video, and that tv_next is disabled again. That pins down the behaviour that an un-pick made from any page clears the shared selection. It also confirms that the result is applied even though the preview only ever saw a copy of the data.